The function-reference classes in the alternatives and bubbles code extend the project's own FunctionReferenceBase. They should extend the Kotlin standard library's function-reference base instead, so that we stop depending on a homegrown copy. Their invoke behaviour and constructor parameters must not change.

Today ProductCardUpdateFunction extends app.functions.FunctionReferenceBase and also implements (ItemRelativePosition, ProductCardViewData) -> Unit. The same pattern appears in ProductCardBindFunction, ShoppableClickFunction, AlternativeIngredientRefAdapter, DismissBubbleReference and BubbleTitleUpdater. I'm switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl, the class the compiler itself uses for bound references. Its constructor takes the same values in a different order: arity, receiver, owner, name, signature, flags, where the old base took arity, flags, owner, receiver, name, signature. Each call site has to be reordered carefully. A swapped receiver and owner would compile, because receiver is Any?, but it would break equality and reflection.

FunctionReferenceImpl reaches Function<Any?> through its Java supertypes, so adding a typed lambda interface triggers INCONSISTENT_TYPE_PARAMETER_VALUES. I suppress that per file and leave a comment explaining why. The alternative of keeping the local base would mean maintaining a copy for no gain. The bodies of invoke stay as they are. The remaining users of FunctionReferenceBase, and whether it can be deleted, still need a look. A test should construct each class with distinct arguments and check that it invokes the receiver correctly. It should also check that equality between two instances with the same receiver still holds.